In FullWebFragment's onHiddenChanged, the local that holds the URL from before the fragment is shown again is called tempUrl. That name hides its purpose in the "reload only if the previous URL was blank" check. I want it renamed so the intent reads clearly, with behaviour left exactly as it is.

When the fragment becomes visible, onHiddenChanged saves the current url into a local, then refreshes url and code from the arguments. If that saved value was null or blank, it calls loadPage with the new url, logs, and returns. Otherwise it continues to the messaging path that the nearby comment describes. The local's only job is to remember the URL from before the refresh, but the name tempUrl says nothing about that. Someone reading the condition could easily take it for the freshly read URL.

I rename it to previousUrl, which matches the comment's wording about "the previous one". The isNullOrBlank check, the loadPage call and the early return stay exactly as they are. The local is scoped to this method, so no other code needs to change. An existing test, if there is one, should still confirm that a blank prior URL triggers a load and a non-blank one does not.